The camera screen has fallen behind the pieces around it. The shared config, the camera activity, the bottom item view and the item controller now use different names, and the crop setting has a different type, so this fragment no longer builds against them. It also does not yet support several things its hosts and widgets expect. When the self-timer ends, the photo should be taken. Tapping a locked focus ring should refocus on the same spot. Cancel callbacks should be accepted. A feature's progress picture should grow into the album preview. The page's content should follow the host's page scrolling.

Right now the fragment writes the tap time to Config.lastTapTime and the brightness to Config.brightness. It also resets CameraActivity.isShowing when the multi-camera indicator is turned off. It drives the item controller through getMode, getSelectedGroup().setSelected(0), resume, show and hide, and wires the bottom item view with setListener. The crop preference is read into a CropMode. The collaborators now expose these as Config.timestamp, Config.scale, CameraActivity.multiFaceEnabled, getMenuIndex, getMenu().onItemClick(0), reloadMenu, setActive and attachController, and the crop type is CropType. This is mostly a rename pass. The values stored and the conditions around them stay as they are. Brightness still goes to the camera view and then to the config in every drag branch and in the later brightness path. Config.scale is still reset to -1.0f during setup. The reset on resume still applies only when the controller is non-null, the menu index is 3 and a menu exists.

A few spots are not pure renames. For show and hide I call setActive in each branch, passing true or false according to activeCamera. For the controller wiring I replace setListener with attachController. This keeps the existing ordering: the controller is built first, then handed to the view, the top menu and the camera view. Changing selection now goes through onItemClick(0) on the menu, not a setSelected on a group. That probably fires the same side effects as a user tap, which is what a reset on resume should do. I still need to check in the controller that this does not also log an analytics event or start a download.

The fragment now has to satisfy listener methods it does not implement. For the end of the countdown, I could copy the timer==0 body inline, but onCapture already does exactly that work. It stamps Config.timestamp, records takeStartTime, calls takePicture with emptyUri and clears ready. So I delegate to onCapture, and a timed shot and a shutter shot stay identical. For a refocus on the locked ring, I call cameraView.autoFocus(). The ring keeps its own position, so the focus point does not change. The cancel callback takes a type, but nothing here needs to react yet, so it stays empty.

Hosts also need two entry points. For progress, I reuse loadAlbumPreview with its animate flag set to true so the picture grows in. The two frame-animation arguments are accepted but unused for now. For scrolling, I forward to the root view's scrollTo. getView() can be null before the view is created or after it is destroyed, so I guard that case and do nothing then, rather than crash on a host scroll that arrives late.

Some other things need a look. Any other callers of the old Config fields and of CameraActivity.isShowing need the same update, probably in the activity and the renderer. Other implementers of the bottom item view's listener contract should be checked for the new methods. The crop-type change may also affect whatever code consumes cropMode further down in setup.

Tests should pin down a few things. The end of the countdown leads to exactly one takePicture call and leaves ready false, the same as pressing the shutter. A brightness drag in each orientation branch updates Config.scale to the value passed to setBrightness. Resuming with menu index 3 triggers onItemClick(0) and then reloadMenu. A scroll call with no view attached does not throw. The refocus path reaches cameraView.autoFocus.